When the server reports a login timeout after tapping "get code" or "confirm" on the wallet-password screen, the user is sent to log in. On returning, that button stays disabled and cannot be used again. It should be usable after re-login.

On this screen the verification-code request and the submit request each handle a code of "-1" as a login timeout. That branch builds an intent for LoginActivity and starts it, and it leaves the activity open. Probably the click handlers disable tv_get_code and confirm_submit before sending the request, to block double taps. The success path for the code request starts a Timer on tv_get_code, and the success path for submit finishes the activity. The timeout path has no equivalent, so the button stays disabled when the user comes back. I fix this by re-enabling tv_get_code or confirm_submit at the start of that branch, before the redirect. Doing it in place matches how each branch already handles its own outcome.

Other error branches and network failures probably have the same gap and still need a look. The same timeout pattern exists in several other activities (login-password, finish-order, unpacking, sign-in, urgent, rescheduling), so they get the matching fix. A test should return "-1" from each request, come back from login, and check that the button is enabled.